The device scan list's thumbnail loading in DeviceScanFieldHolder chains calls with cryptic single-letter names (r, a, t, k, P) and an unclear h0.i_2.J helper. The chain should read as the standard Glide API so maintainers can follow and change it, matching the other image-loading call sites.

When a thumb URL is present, the holder builds a request on ImageLoader.fromView(icon). It sets the source from ImageSource(mh.thumb?.url).resolveSource(), applies a 6-radius RoundedCornersCenterCropTransform through h0.i_2.J, sets defaultRes twice, applies applyFileStrategy, and finishes with P(icon). From the order and arguments, these are probably load, apply, placeholder, error and into, with i_2.J acting as RequestOptions.bitmapTransform. The same mapping (C/T to load, a to apply, P to into, i_2.J to bitmapTransform) is being made in LoginInputFragment and DeviceGuideCatFeederPutFoodFragment, so I'll follow it here rather than write a local wrapper.

I'll write RequestOptions.bitmapTransform fully qualified inline, which avoids touching this file's imports. If h0.i_2 is imported here, that import probably becomes unused and should be removed; that needs a look. The applyFileStrategy position and the defaultRes branch stay as they are. A test should check that a thumb loads with rounded corners and that defaultRes appears while it loads and when it fails.